The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant, and the linter flags them. The casts should go from the face-capture activity and its sibling screens, so warnings are reduced and the code is easier to read. Behaviour must not change.

In RDServiceCaptureFaceActivity's setup code, every view lookup is wrapped in a cast: CameraSourcePreview for mTextureView, GraphicOverlay for mGraphicOverlay, ImageButton for btnFlipCam and btnAbortProc, CustomView for the face overlay, then ProgressBar and TextView. findViewById now returns a generic T inferred from the assignment target, so each cast only repeats the declared type of the field or local. Because the targets are all typed, the inferred type equals the old cast. A wrong type still fails at runtime with a ClassCastException, so dropping the casts neither loosens nor tightens anything.

The same cleanup belongs in the other screens, namely BluetoothListAdapter, BluetoothListActivity and RDServiceActivity, along with the other redundant items the linter flags there. Examples are the extra float cast in the height calculation and the copied final locals in UiHelper.setText, which can become final parameters. A test changes nothing here. The screens just need to build and behave as before.